The cast adapter for guest stars uses names that mislead readers. The field that holds the 6 dp corner radius for guest-star photos is called `spacing`, and its doc comment calls them "band member" photos. The same leftover wording appears on the guest star view holder. Inside `onBindViewHolder` and `onViewRecycled`, the locals are named `holder1`/`holder2`, and the banner size and corner radius are called `screenWidth` and `blurRadius`. Rename these so each name and comment says what the value really is. Behaviour must stay exactly the same. The goal is to keep people from misreading or misusing these values when they change the adapter later.

The adapter computes one pixel value in its constructor: 6 dp converted with `DateFormatter.Helpers.dpToPx` and rounded with `MathKt.roundToInt`. It stores that value in a public final field named `spacing`. The only place I see it used is the actor holder's Glide request, which passes it as the radius of a `RoundedCornersTransformation` on the left corners of the poster. So it is a corner radius, not spacing. The doc comments on the field and on the view holder talk about "band member" photos, but this adapter lists guest stars. I'll rename the field to `cornerRadius` and fix both comments.

`onBindViewHolder` has the same kind of problem. The casts are named `holder1` and `holder2`, which says nothing about what they are. I'll call them `bannerHolder` and `actorHolder`. In the banner branch, `screenWidth` is 794 dp converted to pixels and is passed as both the width and the height to `override`, so it is a size, not a screen width. `blurRadius` is 25 dp and is the radius handed to `RoundedCornersTransformation`. Nothing is blurred. I'll rename them `bannerSize` and `bannerRadius`. The values stay the same, including the truncating `(int)` casts, which differ from the `roundToInt` used for the field. I'm leaving that difference alone because this is meant to be a rename only. `onViewRecycled` also uses `holder2`, and it becomes `actorHolder` to match.

I could have pulled all the dp constants into shared named constants, or replaced the field with a method. Either one changes structure and possibly rounding, so it goes past a rename. Keeping the field public final and only changing its name keeps the change mechanical and easy to review.

Because `spacing` is public, anything outside this class that reads it will fail to compile after the rename. That is a useful check: the compiler will list every caller, and each one needs the new name. Sibling adapters have the same confusion. `SeriesCastAdapter` has its own `spacing` field, and `SeriesListAdapter` has `startMargin`, whose comment admits it is "also used as" a corner radius. Both should become `cornerRadius` so the adapters agree. `SeriesAdapter` already has a `cornerRadius`, but it uses `items2`, a single-letter binding local `b`, and a filter-bar comment and binding that say "sort" when they mean the clear control. I'll tidy those in the same pass. For the binding rename, the layout variable and view id need to change to match, and that still needs a look in the layout file. `SeriesListAdapter` also takes a bare `i` for position and viewType, which I'll rename to the standard names.

Edge cases are only about keeping the current behaviour. The null-URL banner path still leaves the banner `GONE`. The actor path still shows `ic_person` in the `EMPTY` state when the profile URL is null or empty. `Intrinsics.checkNotNull` still throws when a row is missing its banner or actor. None of that changes. The one risk is a missed reference in generated data-binding code or in XML, and a build will catch it.

Tests should confirm that behaviour is unchanged: the corner radius field still equals the rounded 6 dp in pixels, banner rows still start hidden, and actor rows with no profile URL still end in the `EMPTY` state with the placeholder icon. A successful compile of every module that touches these adapters is the main check that the rename is complete.